The altar's floating instructions are no longer armor stands. They are display entities now, but the tick handler still calls the old armor-stand update and removal routines by name. Wire the handler to the display-based routines so the instructions show up while no dragon exists and are cleared once one spawns. Leftover armor stands from older worlds should still be tidied away. While in there, trim small bits of unused or redundant code.

Right now onServerTick gets the End level, ensures the frames, and then branches. If hasDragon is true, it calls DragonAltarProcedure.removeInstructionArmorStands. Otherwise it calls updateInstructionArmorStands before looking for summoning crystals. On the altar side, the update entry point is now updateInstructionDisplays, and inside it the old convertOldInstructionArmorStands is replaced by removeOldInstructionArmorStands. So legacy stands are probably removed rather than converted, and this handler has to call the new names or it won't compile. I'm renaming both call sites to updateInstructionDisplays and removeInstructionDisplays. I'm not keeping armor-stand aliases, because the old naming would hide what is really spawned. The latch logic around DragonRushProcedure.isActive stays untouched.

While I'm here, the MinecraftServer local is used only once, so I'm inlining it into event.getServer().getLevel(Level.END) and dropping the import. The null check on the level stays. A test should confirm three things: with no dragon, each of the four frame slots gets exactly one display; when a dragon appears, those displays go away; and an old instruction armor stand near the altar is removed on the next tick without a dragon, and no duplicate display is spawned.